The report screen code is hard to read and easy to break. Its decisions rest on bare numbers: event state 1 or 0, fight modes 4, 5 and 7, report types 1 and 2, and a background colour of 0. Many locals are named list1, list2, m1, m1_1 or m. A reader cannot tell which state allows retreat, which modes allow revive, or which list holds attackers. The sibling report list and tab screens have the same problem. The screens should behave exactly as they do now, but each rule should read as what it means.

Today the report screen picks its buttons and HTML by comparing raw integers. Retreat shows when the first report's state equals 1. Revive shows when mLoss is positive, the state is 0 and the mode is 4 or 5. The no-report row is used on round 1 when type 1 meets RES_DEFENDER_WIN or type 2 meets RES_ATTACKER_WIN. The "collect" reward text shows when the mode is 7 and the state is not 0. The WebView gets setBackgroundColor(0), and a comment has to explain that 0 means transparent. None of these numbers say what they stand for. The existing comments only repeat the digits ("state 1", "mode 4 or 5"), so they add nothing.

I want each literal replaced by a named constant that carries its meaning. State 1 becomes STATE_GO, the army on its way, and state 0 becomes STATE_END. Modes 4, 5 and 7 become FightActivity.ROB, SIEGE and SEARCH. Types 1 and 2 become UserEntity.FIGHT_ATTACK and FIGHT_DEFEND. The WebView background uses Color.TRANSPARENT, which needs the android.graphics.Color import. I would rather reuse constants that sit with the concepts they name than add private copies in this activity. Private copies would drift from the list screen, which switches on the same type values for its row colours. The one risk is the values themselves. Before relying on them, I need to check that STATE_GO is 1, STATE_END is 0, ROB is 4, SIEGE is 5, SEARCH is 7, FIGHT_ATTACK is 1 and FIGHT_DEFEND is 2. A wrong value would quietly hide a button. The list screen uses the type constants as switch case labels, so they must be compile-time constants. That suits this activity too.

The second half of the work is renaming. In the report builder, list1 and list2 become attacker and defender, the two Troop results. In getTroopList, the parsed arrays become troops and remains, and the per-entry maps m1 and m2 become unit and remainUnit. In getFightDetail, each entry becomes a round with attack and defence lists, and the parameters become attackers and defenders. This makes it clear that the name order from getTroopList's ret.list is what getRoundDetail indexes into. The per-entry list in getRoundDetail becomes action. The outgoing maps in sendFightRevert and sendFightCancel become send. I am also dropping the explicit casts on the readValue results. The raw List return still assigns to List<Object>, with at most an unchecked warning, so nothing at runtime changes.

The sibling screens get the same treatment so the vocabulary stays consistent. ReportListActivity and ReportTabActivity pass MODE_PRIVATE instead of 0 to getPreferences. They mark reads with Report.STATE_READ and test for Report.STATE_UNREAD instead of 1 and 0, and they colour rows by the fight type constants. Unclear locals there, such as isLarge and editor1, are renamed to anyChecked and editor. MODE_PRIVATE is 0, so the stored preferences keep working.

Edge cases are all about keeping behaviour identical. Revive still needs all three conditions together. The search collect text still tests state not equal to end, so it still covers any other state. If either troop array fails to parse, both are still cleared to null and no rows are produced, as before. The no_report path still builds both troop lists, so mLoss is still counted when the tables are hidden.

A test should pin the observable rules, not the names. Retreat should show only for a first report in state go. Revive should show only for a finished rob or siege with losses, and never for other modes or with zero loss. The no-report row should appear on round 1 for an attack the defender won and a defence the attacker won. The collect text should appear for an unfinished search. A list test should confirm that opened reports render in normal type, unread reports in bold, and that attack and defend rows keep their yellow and red.